The scheduled shows list doesn't check the edit button on a show the user owns. It could be showing the layout's placeholder label ("Scheduled show item edit") or missing entirely, and no test would catch it. The user's own show should offer an edit button labelled "Edit show". Other screens' buttons need the same check, so no placeholder text reaches users.

The scheduled-shows test serves three shows from the mock server, built by a `show` helper that probably fills in an owner id like "u-s3". None of the three belongs to the signed-in user, so the row's edit button never appears in the test. Its label is never checked. The existing assertion only covers the title and the gift-cost placeholders. Probably the layout's design-time text "Scheduled show item edit" can leak through when the row binds no real label, which is the same kind of problem as the tags, close, see-all and menu buttons on other screens.

Rather than add a new helper parameter, I'll make the third show the user's own by replacing its owner "u-s3" with "me" in the served JSON. That assumes "me" is the signed-in id, which I should confirm. Then the test scrolls to position 2 and idles the looper so the view holder exists. It waits until the edit button is shown, asserts it reads "Edit show", and checks that the placeholder text is not shown in the list. The layout or binding probably needs a real string too.